Text compressed with ZipUtils.compressToBytes does not come out as a complete zip archive. Standard zip readers cannot open it, because the central directory is missing. The compressed bytes should form a whole archive, so that a normal zip reader can open it and read back the original text.

In compressToBytes, the data is written into a zip entry and closeEntry is called. Then bos.toByteArray() is taken while the ZipOutputStream (named gzipOut) is still unfinished. The existing comment says so: the bytes are read after closeEntry but before close, so the central directory never gets into the buffer. Any reader that looks for the central directory, such as java.util.zip.ZipFile, will reject the output. I'll call finish() before reading the buffer. finish writes the central directory without closing the underlying ByteArrayOutputStream. Moving toByteArray after the try-with-resources close would also work, but finish keeps the read where it is and makes the ordering explicit.

The data is still written with getBytes(), which uses the default charset, and I'm leaving that alone. The test writes the compressed bytes to a temp file and opens it with ZipFile. It reads the "zipEntry" entry and checks that the Chinese text comes back unchanged, which proves the archive is whole and the content survives.